FeedClickListener.onClick copies the feed item into a redundant local named feedItem1 and names its intent "grid". This adds noise without changing behaviour. The feed click should be expressed directly, with the same tracked event, extras, target screen and transition animation, so the handler is easier to read and maintain.

Right now onClick casts the fragment's activity to ActivityPostDetail and copies this.feedItem into a local called feedItem1. It tracks a "feed_click" event tagged with the item's source, then builds an Intent for ActivityPosts. That intent is named grid, which says nothing about what it is. It puts the item under the "post" extra, starts the activity and overrides the pending transition. The alias adds nothing, because the field is read only here. I'll read feedItem directly and rename the intent to intent. I'm doing the same alias cleanup in RadioBaseActivity, ThemeClickListener and RadioListFragment, so the codebase stays consistent.

Behaviour must not change. The cast stays, so a host that isn't an ActivityPostDetail still throws as the comment says. overridePendingTransition stays right after startActivity. A test should click the listener inside an ActivityPostDetail and check three things. The "feed_click" event carries "feed_click:" plus the source. The started intent targets ActivityPosts. The same FeedItem sits under "post".